The value class for large bit-string columns no longer fits the value layer it extends. That layer now passes a charset converter, not a parameter type, into `getBytes`. Its error factory and stored-content names have changed too, so this class is out of step with its siblings, such as the text, date and short bit-string values. The class should follow the current API so the driver builds. Bit-string columns must still come back exactly as before: the same packed bytes, the same binary stream, and the same `0`/`1` text, with null and empty values handled as they are today.

Today `getBytes` reads the bit characters from `this.lob` and packs them into bytes by subtracting 48 from each character. It handles the leading partial group first: `j = length & 0x7` bits go into the first byte. After that it takes whole groups of eight. `getString` copies up to `maxLength & 0x7FFFFFFF` characters or the content length, whichever is smaller. `getBinaryStream` builds its bytes by calling `getByteArray(-1, errorFactory)`. Any failure inside the loops is wrapped through `errorFactory.wrapException`. The class's `getBytes` override still takes a `ParameterType`. Most of these names now come from a layer that has moved on.

The related classes show where it moved. `TextValue`, `DateValue` and `BitStringValue` now override `getBytes(int, CharsetConverter, ErrorFactory)`. `TextValue` converts errors with `errorFactory.convert`. The stored content this class reads from its parent is probably exposed as `store` rather than `lob` now. I still need to confirm that in `HexBinaryStreamValue` and the class above it. So the cause is purely the renames, and the fix is to follow them without touching the bit-packing arithmetic.

For `getBinaryStream` I could look for a renamed byte-array helper. Instead I call this class's own `getBytes(-1, null, errorFactory)`. The converter argument is not used anywhere in this override, so null is harmless. It also keeps the stream and the array on exactly the same code path. I should still check whether anything else in the project calls `getByteArray` on these values, since those callers would need the same treatment.

The edge cases stay the same. A null value returns null from both getters. A missing store gives an empty byte array and an empty string. With `maxLength` of -1, the mask in `getString` yields `Integer.MAX_VALUE`, so the whole content comes back.

Tests should pin down the packing of a length that is not a multiple of eight. For example, "101" should give one byte 5, and "110000001" should give bytes 1 and 0x81. They should also check that an exact eight-bit value gives one byte, and that the binary stream's bytes match `getBytes`. Finally, `getString` should cut the content at `maxLength`, and both getters should return the expected results for null and empty values.